The diagnostics report code is hard to read. It imports the diagnostics row type under an alias that suggests a manifest serializer, so every row in the report looks like serialization code rather than a simple label/value/health entry. The location row also uses a one-letter variable for the location tracker. I would like this cleaned up so the code plainly says what it builds. The report's output must not change at all: same rows, same order, same text and health flags. This matters because people reading or extending the diagnostics screen are currently misled about what the type is.

`buildDiagnostics` returns a list of rows, and each row is built from a label, a value, and sometimes an `ok` flag. The element type is `app.diagnostics.DiagnosticItem`, but the file imports it as `ManifestContentSerializer`, and uses that name everywhere: the return type, every row in `base`, the mapped `details` rows, and the `link` rows. The alias has nothing to do with manifests or serialization. Anyone scanning the file would think these calls serialize content when they only construct display rows. It is unclear why the alias exists, and nothing in the file depends on that name.

The fix is to drop the alias and refer to the type by its real name, `DiagnosticItem`. I considered keeping an import and only renaming the alias to something clearer, but an alias that matches the real name adds nothing. So I remove the import line and let the name resolve directly. That only works if the type is visible without an import. Given the `app.diagnostics` path, this object probably lives in the same package. I still need to confirm that before relying on it. If it turns out not to be, I would keep a plain, non-aliased import instead.

The signature of `buildDiagnostics` changes textually from `List<ManifestContentSerializer>` to `List<DiagnosticItem>`, but it is the same type. Callers therefore see no difference. Because the alias was declared only in this file's import, no other file can have referred to it, so nothing else needs editing. Every constructor call keeps its arguments exactly. That includes the named `ok = !mem.lowMemory` on the memory row and the positional health flags on the update, update method, HOME, overlay, crashes, control mode, location, connection and credentials rows.

While I am in the location block, I rename the local `t` to `tracker`. The `when` reads far better as `tracker.locationManager == null`, `!tracker.hasLocationPermission()` and `tracker.bestFix == null`. The order of those checks stays as it is, so the message still names the first blocking cause. The row's health still comes from `hasLocationPermission()` alone. I leave the `bestFix!!` inside the `else` branch untouched, because changing it is beyond a naming cleanup. I also have to avoid shadowing: the inner lambdas use `it` and `m`, so `tracker` does not collide with anything.

There are a few edge cases to keep in mind, and none of them should move. Uptime formatting stays "%dd %02dh %02dm". The kiosk paused check still compares `paused_until` against the current time with a default of 0. The `details` rows still filter on `labels` and keep the device-details map order. The connection `when` still covers null, `Connecting`, `Online` and `Offline` with the same strings. The overall ordering of fixed rows, then details, then link rows is also left alone.

Since this is meant to be a pure rename, the test should pin down that behavior is identical. That means checking the labels in order, the value strings, and the `ok` flags for a representative context. The location row deserves particular care across its four branches: no service, no permission, no fix, and a fix with and without accuracy. Beyond that, a successful compile with the import gone confirms that `DiagnosticItem` resolves.